The investment-record row binding in the product detail list does not match the data-binding API that the other item bindings use. It calls methods named `a` and `i`, whose purpose is unclear, and a `TextAdapters.setText` helper. These do not line up with `ViewDataBinding`, so the row probably won't build or bind reliably. It should tag its root, request rebinds, and set the user name, tender time and money the same way the other rows do.

Right now the constructor clears the tags on the three text views and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `i()`. The `investRecord` setter ORs in `0x1L`, calls `notifyPropertyChanged(18)` and then `super.i()`. `executeBindings` writes all three texts through `TextAdapters.setText` whenever the `0x3L` mask is dirty. The sibling bindings for auto-log and my-assets rows call `setRootTag(root)` and `requestRebind()` on `ViewDataBinding`, and use `TextViewBindingAdapter.setText`. I read `a` and `i` as those same two steps, tagging the root and scheduling a rebind. So I'm mapping them directly rather than guessing at other meanings.

For text I'm using the library's `TextViewBindingAdapter` instead of writing a local `TextAdapters` class. It is what the other rows already depend on, and it probably skips redundant `setText` calls when the value is unchanged. The dirty-flag scheme stays as it is, and so does the notify id 18. The null-record path should still write nulls into all three views.

I still need to check that nothing else in this file refers to `TextAdapters` or the short method names, and whether an old import becomes unused. A test should bind a record and check the three texts. It should then set the record to null and confirm the views are cleared. Finally, after `invalidateAll`, it should confirm that `hasPendingBindings` is true and that a rebind repopulates the views.